The vacant-visit tests cover opening a visit record and its detail screen, but two user-visible behaviours are untested. One is the date range shown at the top of the visit records list, which should read today's date to today's date. The other is the new-visit form opened for a house: it should prefill the house name and phone number, refuse to submit without an interviewee name, and submit successfully once a name is given. After that, a finish page should show a countdown and close itself. Regressions in this flow would otherwise go unnoticed.

The existing test in P03VacantVisitTest opens the records list and checks that the first row shows "翠湖花园3栋1单元101". It then clicks that row and checks the detail screen's houseName and visitType. It never looks at the `time` view, which should default to a single-day range of today. I can add that check in the same test. I build today's date with SimpleDateFormat("yyyy-MM-dd") so the expectation follows the device clock and is not a fixed date. The expected text is that date, a hyphen, then that date again.

For the new form I want a separate test that routes to "/visit/addnew?houseId=40001". It asserts that the house name lands in fifthTextView and the phone "13900000011" lands in thirdEditText, which probably comes from the fixture house. Clearing firstEditText and tapping fourthTextView should show the plus_visit_please_select_enter_interviewee toast. After typing "王女士", I advance ShadowSystemClock by two seconds before tapping again, because the submit button probably has a double-click guard that would swallow a second tap right after the first. I'm not certain of that guard's interval, so this step needs a check.

A toast alone is weak evidence, so after the "提交成功" toast I read the last entry in the server store's "visits" list. I confirm its customerName and houseName there, which pins down that the request actually carried the form data. Then I take the next started activity as the finish page. Idling the main looper one second should show a `count` text containing "4s"; four more seconds and the activity should be finishing. This fixes both the countdown step and the auto-close without tying the test to exact wording beyond "4s". These assertions depend on the finish page's timer driving off the main looper, which I should confirm.